In the friend list, scrolling makes rows show the wrong data. A row whose friend has no remark can keep the avatar frame of the friend previously shown in that recycled row. The online tag can also flip to another friend's status, because the row keeps reacting to updates for every uid it has ever displayed. Each row should show only its current friend's avatar frame and online status, however far or fast the list is scrolled.

In onBindContentViewHolder, loadAvatarFrame on vh.portrait runs only when item.remark is non-empty. When a ContentVH is recycled for a friend with an empty remark, nothing touches the portrait's frame, so the previous friend's frame stays visible. The online status code has a related problem. Every bind calls getCachedOnlineStatus(item.uid).observe(fragment, ...) with a new anonymous Observer and never removes the old one. Because the fragment is the lifecycle owner, those observers live until the fragment is destroyed. A recycled row therefore gathers observers for several uids, and any of them can write its status into the shared onlineTag views. It also leaks observers as the user scrolls.

For the frame, I'll call loadAvatarFrame on every bind and pass the remark through even when it is empty. I assume the portrait view then clears or resets the frame for an empty remark, but I still need to check what loadAvatarFrame does with an empty or null value. For status, I'll keep the current LiveData and its Observer as fields on ContentVH. On rebind I remove the old observer before subscribing to the new uid's data. I could instead use a viewLifecycleOwner or observeForever with onViewRecycled, but those reorganize more code. Keeping the pair on the holder is the smallest fix, and it keeps the fragment-scoped lifecycle the existing comment describes. The first bind has no previous data, so it needs a null check. A field of type LiveData also needs the android.arch.lifecycle.LiveData import.

A test should bind one holder to uid A and then to uid B, post a status change for A, and assert that the row's online tag does not change. It should also check that binding an item with an empty remark replaces the earlier frame.